The detail task classes hold the item they fetch in a field named `temp`. That name says nothing about what the object is, and in the news task it is even copied into a second local. Maintainers want each field to be named for what it holds, with no change in behaviour, so the request-building and callback code reads plainly.

In CustomeTypeDetialTask the constructor takes a CustomTypeModel and stores it in a field called `temp`. doInBackground reads `temp.id`, `temp.moduleType` and `temp.index` to build the request URL, then passes `temp.moduleType` and `temp.subType` into the new CustomTypeModel it assigns to `ct`. Nothing about this object is temporary. It is the model whose detail is being loaded, so I am renaming the field and the constructor parameter to `model`. I am not folding it into `ct`, because `ct` is the freshly parsed result and is a different object from the input. Every use is inside this class, and the constructor's signature types stay the same, so callers probably need no change. It is still worth a quick search to confirm that nothing else touches the field.

The same cleanup goes into the news tasks. In NewsDetialTask, renaming the field to `news` makes the local `News news = temp` redundant, so it goes away. The catch block's nulling and the callback should keep using the renamed field. NewsPreAndNextDetialTask gets the same field rename. The change is behaviour-neutral, so the useful check is that the built URL and the callback arguments are identical before and after.